The sale-detail listeners talk to Firebase Realtime Database through opaque single-letter names. They implement an interface called i_2, take an error of type a_2 from h3, and call methods like c(), d(), i() and s(), which say nothing about what they do. This makes the recalculation, receipt, filter and item-loading code hard to read and easy to break when the Firebase SDK is updated. These classes should be written against the public Firebase database API. Behaviour must stay exactly the same.

RecalculoDetalhesListener implements i_2 and overrides a(a_2) and b(DataSnapshot). In b it checks c() on the snapshot and walks d(), mapping each child with i(Detalhe_Venda.class) into recalculo.detalhes. It then updates the sale's lucro, restante and total, calls s(listener) on the query, dismisses the dialog and calls editarCabecalhoVenda. Without data it also calls s and dismisses, then shows a warning. From the usage, these are almost certainly the public ValueEventListener with onCancelled and onDataChange, DatabaseError, and DataSnapshot's exists(), getChildren() and getValue(Class), plus Query.removeEventListener. The opaque names hide that mapping.

I will make the listener implement com.google.firebase.database.ValueEventListener and take DatabaseError. I will rename each call to its public name. Keeping the h3 aliases or adding a small wrapper around them would keep the real types hidden and would be one more layer to maintain. The same rename has to happen in SaleItemsLoadListener, FiltroDetalhesListener, ReceiptDetailsListener and SaleDetailListener, where the error's g() becomes getMessage(). Any other remaining users of h3 probably need the same change. After that, whether the h3 package is still needed should be checked.

Behaviour must not move. onCancelled here stays empty. The cast on getValue is redundant but harmless. The listener is still removed on both branches, before the dialog is dismissed, and the dialog is still assumed non-null. A test should pin two cases with a fake snapshot. One with children should load every detail, set the recomputed header values, remove the listener and call editarCabecalhoVenda. One empty snapshot should leave the header alone, remove the listener, dismiss the dialog and show the warning.